EffectMeta still reads autotune correction smoothing and duet pitch shift by indexing into the generic FxParam enum. Those parameter indices now live with the autotune-specific parameter enum. The mapping code should use that enum so it stays aligned with how autotune and pitch parameters are defined elsewhere.

When EffectMeta builds its metadata from presets, it switches on FxPreset. For autotune it takes it.values[FxParam.CORRECTION_SMOOTH.index]. For DUET it takes it.values[FxParam.PITCH_SHIFT.index]. Those index constants now belong to the autotune parameter enum, AutoTuneParam, so I point both lookups there and swap the import. The related view files are moving their play-counting calls from two different trackers, PlayCounter and PlayStats, onto one shared PlayCounterTracker, so this is a rename being followed through, not a change in behaviour.

The one real risk is that the .index values under AutoTuneParam differ from the old ones. A different index would quietly read the wrong slot of it.values, or go past the end, for both the autotune and the duet presets. I need to check that CORRECTION_SMOOTH and PITCH_SHIFT keep their positions. A test should build autotune and duet presets with known values arrays and check that AutoTune gets the correction-smoothing value and Duet gets the pitch-shift value. The reverb path reads values[0] directly and is untouched.